The enum-entry lookup path in the dispatch code uses opaque names such as `n_2.b`, `n_2.d`, `i_2.n`, `t_2`, `a_2` and `b_2`. This makes it hard to see how a deserialized enum's entry class and its annotations are built. Give these types and fields meaningful names. Behaviour, including the existing test for entry `A` and missing entry `B`, must stay exactly the same.

Kind 22 in `DispatchLambda.invoke` takes a name and looks it up in the provider's `b` map of entry declarations. On a hit, it casts the argument to the deserialized class and builds an enum entry through `xn.s_2.i0`. That call gets the storage manager from `scope.n.components`, the provider's `d` lazy value of member names, and lazily computed annotations from `fi.b_2(9, scope, declaration)`. On a miss it returns null. None of this is wrong. The names just hide what each piece is.

I'm renaming the types rather than wrapping them, so every use site has to follow. That includes the provider class holding `declarations`, `enumMemberNames` and the `entryClass` lambda, the `DeserializedClassDescriptor` with its `context`, `EnumEntryDeclaration`, `DeserializedAnnotations` and `EnumEntryAnnotations`. `DescriptorResolver.resolveClass` and the test also need updating. The kind numbers 22 and 9 and the `LinkedHashMap` cast stay untouched. The test should still check that entry `A` carries the `x.Y` annotation and that looking up `B` gives null.